Long-press actions on the bottom bar buttons have no test. A user can open Gestures and quick actions, pick "Long press on bottom bar buttons", give the Forward button the RestoreClosedTab action, go back to the page and long-press Forward. Nothing checks what that press then does, so it could change or stop working without anyone noticing. We need an end-to-end test of this path that checks its real effect. Right now that effect is a change to the stored dark-mode setting, away from following the system theme.

The tabs test class already drives the whole app. It opens a page from a VIEW intent, uses `AppScreen.steps` and `step` to tap through the UI, and waits on conditions with `AppScreen.idleUntil`. None of the tests there touch the gesture settings. Job 4 lets a long-press action be set per bottom-bar button, and as far as I can tell, giving Forward the RestoreClosedTab action ends up in the locked action runner. That runner dispatches a settings update that switches dark mode. I want a test that records this exact path, so any change to the action mapping shows up as a failure.

To reach the setting, the test has to accept the first-run consent (同意并继续) and open the menu with `#-1`. From there it goes into 设置, then Gestures and quick actions, then Long press on bottom bar buttons, then Forward, then RestoreClosedTab. After that it backs out three times to return to the page. Then `press #-4` long-presses the forward button. The result of the press is hard to see in the screen text. So I plan to read `SettingsRepository` directly from the app component; the provider field is `provider38`, and the name is unclear, so I cast its result. The repository exposes `settingsFlow` as a Kotlin Flow. From Java, the simplest way to get one value is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that calls `FlowKt.first`. I'll put that in a small helper that turns `InterruptedException` into an `AssertionError`, so the lambdas inside `idleUntil` stay simple.

Some cases need care. The settings write is probably asynchronous, so the test keeps reading with `idleUntil`, with a 20000 ms limit, until `darkMode` differs from the value it had before the press. Checking only that the value changed would also pass for a toggle that lands back on System. So the test also asserts the final `ThemeMode` is not `System`. The value recorded before the press is taken after navigation ends, so earlier settings screens cannot affect the comparison.

No production code changes for this. The test only needs imports for `SettingsRepository`, `BrowserSettings`, `ThemeMode` and the coroutine helpers. It should pin down two things: that the long-press is wired to the button through the gesture page, and that the chosen action changes the dark-mode setting to a value other than System.